The ad reporting helpers used by the ad loader manager are all overloads of two names, reportRewardVideo and reportAd, yet each overload sends a different event: ad unavailable, reward completed, click, or show. At the call sites the only thing that tells a click from a show is the argument count, which invites mistakes and slows review. Each reporting call should say which event it records, with no change to what gets sent.

Right now AdReporter has two overloads of reportRewardVideo. The one with no arguments calls reportAdUnavailable for the rewarded type. The one taking an int calls reportRewardCompleted. There are also two overloads of reportAd. With two arguments it calls reportAdClick, and with a third source argument it calls reportAdShow, where the Javadoc says source is the ad id for reward videos and 0 for interstitials. In AdLoaderManager, the rewarded click and show listeners and the interstitial click and show listeners all call reportAd. The only difference between a click and a show is the extra adId or 0. The else branch that returns false when no loader exists calls the no-argument reportRewardVideo. Nothing stops someone from dropping or adding the source argument and quietly reporting the wrong event.

I'm renaming each overload after the event it records: reportRewardVideoUnavailable, reportRewardVideoCompleted, reportAdClick and reportAdShow. Adding a distinguishing parameter or an event enum would keep the overloads ambiguous. Naming the event in each method makes each call site read directly. The bodies and arguments stay exactly as they are, so the behaviour does not change. Other callers of the old names elsewhere in the project still need a search, because the old signatures go away and any caller left behind will fail to compile. A test should mock the API service and check that each listener callback, plus the no-loader path, hits the matching endpoint with the same platform, type name and source values as before.